The order-processing servlet and its related classes branch on the payment choice using bare integers 0 to 4. They also compare certificate fetch response codes against a literal 404. Nothing in the code says which number means online payment, offline payment, other, item inquiry or general inquiry. That makes the switch statements that pick thank-you pages, email templates and subjects hard to read and easy to get wrong. I want every one of these checks to use named meanings, with behaviour exactly as it is today.

Right now the payment choice is an int from orderRequest.getPaymentChoice(), and several switches treat 0, 1 and 2 as orders and 3 and 4 as inquiries. These switches decide four things: the thank-you page URL, the merchant text and HTML messages, the shopper text and HTML messages, and the confirmation subjects. The merchant notification subject splits the values further. 0 adds the gateway name, 1 and 2 use only the order number, 3 is "Item" and 4 is "General". Anyone reading this has to learn the mapping from somewhere else, and the same literal groupings repeat in many places.

My fix is to name each value on Requester: PAYMENT_CHOICE_ONLINE, PAYMENT_CHOICE_OFFLINE, PAYMENT_CHOICE_OTHER, PAYMENT_CHOICE_ITEM_INQUIRY and PAYMENT_CHOICE_GENERAL_INQUIRY. Then I replace the literals with these names. They have to be compile-time int constants (static final with literal initializers), or they can't be used as case labels. An enum would be tidier, but getPaymentChoice() returns an int. Switching to an enum would ripple through the parsing code and every caller, and I want no behaviour change here, only clearer code. For the same reason the default branches stay as they are. They still log "Unknown payment choice" with getPaymentChoiceName().

The certificate check has the same problem. The code skips logging when CertificateFetchException.getResponseCode() equals 404, which means "certificate doesn't exist". The JDK already has a name for that value, HttpURLConnection.HTTP_NOT_FOUND, so I'll use it and import java.net.HttpURLConnection. The MEC file builder throws CertificateFetchException with 404 when the merchant home URL or the certificate file name is missing. It should use the same constant, so the producer and the consumer visibly agree on the code that means "quietly skip".

Other places test the payment choice outside switches. The MEC file builder derives the transaction type, the "Web Inquiry" header and the subject line, and it has the item-inquiry branches around tax code parsing. The ecBuilder servlet appends the gateway name only for online payment. All of these need the same replacement, or the mapping will be half-documented. I'll also search the rest of the project for getPaymentChoice() compared with a number. Code that reads the raw request parameter and turns it into the int probably has its own literals, and those need a look too.

Edge cases are mostly about getting each value exactly right. The constants must equal 0 through 4 in the order above. If item and general inquiry were swapped, the code would still compile but would quietly send the wrong subject prefix and MEC content. Fall-through groupings must stay the same too. In particular, the merchant subject switch keeps 1 and 2 together and 0 on its own. Values outside the range should still reach default.

For tests, I'd pin the constant values themselves, 0 to 4, and check that each one selects the expected thank-you page and template family, order or inquiry. I'd check the merchant subject format for each choice. I'd also check that a CertificateFetchException with a not-found code is not logged, while one with any other code still is. A test on the MEC transaction type for each inquiry kind would catch a swapped mapping.